Many of our Robolectric tests repeat the same hand-rolled code to wait until the app starts a new activity and then take that Intent. It appears in the chat tests, the WapLink main screen, the update check, the encyclopedia screens, the user centre and the kit example, each written slightly differently: a one-element Intent array filled inside a lambda, or a peek followed by a separate get. Waiting for the next started screen should be one shared, readable call, so every test does it the same way and stays short.

In this chat test, two places wait for a started activity. The image-click test and the startChat helper each declare a one-element Intent array, call waitUntil with a lambda that assigns shadowOf(chat) or shadowOf(host).getNextStartedActivity() into that array, and then read the array's slot. The array exists only so the lambda can hand back the Intent it dequeued, which hides what the code is doing. Other test files use a different form of the same idea: peekNextStartedActivity inside the wait, then getNextStartedActivity afterward.

I want one helper in AppShell, next to nextStarted, that waits on the application shadow's peekNextStartedActivity and then returns nextStarted(). Reading the application's list in place of the specific activity's is fine, because in Robolectric an activity's shadow reads the same started-activity list as the application's. That also means callers no longer need the source activity. Peeking and then taking is better than assigning inside the predicate, since the wait condition then has no side effect. This test only needs the static import for awaitStarted, and the two call sites can use a plain Intent local. The other test files get the same cleanup.

The assertions stay as they are. ChatActivity and ImageViewActivity are still checked by class name, and the Intent is still passed to Robolectric.buildActivity. So the existing tests are enough to confirm the helper returns the right Intent and still dequeues it. One case still needs a look: if something else was already queued on the application's list earlier in a test, it would now be returned first. The previous per-activity calls read that same shared list, though, so this should not change behaviour.